In the post comment list, liking or unliking a comment updates the count and colour, but the comment's liked state is not remembered. When the list redraws, for example on scrolling, the like button can show the wrong state. The liked state should stay in step with what the user did.

In PostCommentAdapter, the OnLikeListener on each comment's LikeButton changes only the display data. In liked it bumps item's like count, puts the new count in the text view and sets the colour to #FF3232. In unLiked it lowers the count and sets the colour back to #999999. The item's do-like flag is never changed. Binding probably reads that flag to set the button's initial liked state and the text colour. So once a view is recycled and rebound, the button and colour revert to the server's original value while the count keeps the local change. That leaves the two out of step, and a second tap could then push the count wrong.

The fix is to set the flag on the bean with setIsDoLike(true) or setIsDoLike(false) in each callback, next to the count change. I prefer that to calling notifyItemChanged here, because the model then stays the single source of truth. I still need to check that convert actually reads the flag when it binds, and whether a network request should follow. A test should like a comment, rebind the same item, and check that the button state, colour and count all stay as set.